The Toolkit class keeps a private alias for the number of texts per language, and that alias only copies the text count from TextIDs. Having two names for one value invites drift and makes readers wonder whether they can ever differ. Text loading and lookup should rely on TextIDs as the single source for the per-language count, with the behaviour left exactly as it is.

Right now loadTexts reads the language asset, splits it on newlines, and takes the language count as the line count divided by TEXTS_PER_LANGUAGE, with a floor of one. It then sizes smTexts as that count times TEXTS_PER_LANGUAGE. getText returns an empty string when an id is negative or not below TEXTS_PER_LANGUAGE, and otherwise indexes at language times TEXTS_PER_LANGUAGE plus id. Since TEXTS_PER_LANGUAGE is nothing more than TextIDs.TEXT_COUNT, the alias adds indirection without adding meaning. Someone could later change one without the other and silently misalign every language block.

I'll drop the private constant and use TextIDs.TEXT_COUNT directly in those four places. I'm not keeping the local name with a comment, because the point is one source of truth, and the fully qualified reference already says where the number comes from. The arithmetic is unchanged, so the single-language fallback, the padding of short files with empty strings, and the id bounds check behave exactly as before. No other file references the private field. A test that loads a multi-language file should still return the same strings per language and id, and out-of-range ids should still return an empty string.